The parameter names on the nearby-data interface do not match what the implementations actually do with them. Coordinates are called longitude/latitude in the wrong order, a profile lookup's first two arguments look swapped, the map-area bounds are named as if they came in another order, and a "page" argument is really a sex filter. The mediator docs repeat some of these errors. Callers can easily pass the wrong values. The names and docs should describe each argument truthfully, with no change in behaviour.

Right now NearbyDataSource declares getNearbyGroupsAt with longitude and latitude followed by isRefresh, page and name. It declares getNearbyPerson with uid, latitude, longitude and tid, and getNearbyPeopleInArea with bottomY/topY/leftX/rightX. getNearbyPeopleByPage and getNearbyUserPage take a "page". NearbyServiceImpl tells a different story. getNearbyPeopleInArea sends maxlat, maxlng, minlat, minlng, then "status" and "sex" in that order. getNearbyPerson sends its first argument as "uid" and its second as "my_uid". getNearbyPeopleByPage only uses its int as the cache sub-key, and the comment there calls it page. getGroupsByCategory sends its last string as group_id. Several parameters in the implementation are also misnamed, such as videoAuth, which is really the sex value, and my_uid, which is really the target uid.

I want the interface, the implementation and the NearbyMediator wrappers to share one vocabulary: lat before lng, offset/limit/lastDistance for paging, status then sex for the map search, and uid then myUid for the profile lookup. I'm renaming rather than reordering. Reordering would silently change the meaning of every existing call site. Because only names change, all positions and the values sent stay the same. The mediator's comments that claim longitude comes first, or that bounds are min-first, need fixing too. Whether getNearbyPeopleAt's implementation really reads position two as latitude still needs a look. The same cleanup applies to GroupServiceImpl's misspelled names, ckeck and gidedGroupAvatarr.

A test should pin the positional contract. It should check that getNearbyPeopleInArea puts its sixth argument under "status" and its seventh under "sex". It should check that getNearbyPerson puts its first argument under "uid" and caches under it. It should also check that getNearbyPeopleByPage reads the cache with the second argument as the sub-key and returns null on a miss.